If the app is sent to the background while the splash screen is still showing, it can crash when the delayed step then tries to move on to the language or agreement screen. That step may run after the activity has saved its state. The splash flow should survive being backgrounded and still reach the right screen, not crash on first launch.

SplashFragment starts the logo animation, then posts a delayed Runnable through a Handler. When it fires, the fragment checks preferenceManager. It replaces frame_content with LanguageFragment or AgreementFragment using plain commit(), or starts InstructionActivity when getHideInstruction() is false. The delay is not cancelled when the user leaves, so the transaction can run after onSaveInstanceState. In that case commit() throws an IllegalStateException.

I could cancel the Runnable in onPause/onStop, or defer the step until resume. Switching both fragment transactions to commitAllowingStateLoss() is smaller, and losing the transaction is harmless here. If the saved state is restored without the replacement, it brings back SplashFragment, which posts its delay again and redoes the same preference checks. I'll note this in the comment above the Handler. The Intent branch and whatever follows it still need a look. A test should background the activity during the delay, let it fire, then return and confirm there is no crash and the language or agreement screen appears.